In LoanOrganizerProfileFragment, the profile tab uses method names that describe unrelated dialogs. One named for a fingerprint prompt actually reveals the content. One named for an OTP dialog actually reloads and scrolls the view. Anyone reading the code or calling it from the tab container is misled. The methods should be renamed to match what they do, with behaviour unchanged.

In LoanOrganizerProfileFragment, showFingerprintPrompt only calls AppUtils.showContent(scrollView, loadingView) inside a try/catch that ignores failures. showOtpInputDialog shows the loading view and then works through delayed runnables that reset the scroll. Neither touches fingerprints or OTPs. I am renaming them to showContent and scrollToTop. I am not adding wrappers or keeping the old names as aliases, because the old names are the whole problem. The bodies and their existing comments stay exactly as they are, so the timing and null checks do not change.

The renames ripple outward. Both populate paths end by calling showFingerprintPrompt, and they will call showContent. ProfileTabFragment.refreshCurrentTab calls the profile fragment's OTP-named method and must call scrollToTop. That tab fragment has the same misleading names, and those become initViews, resetToProfile and restoreStack, matching the other tab fragments. LoanTabsFragment then calls restoreStack on it, and LoanOrganizerEditFragment's view binder becomes initViews. Some of these old names appear to have been overrides of SuperRootFragment, so I still need to check that base class and any other callers for references. A test should confirm that refreshing the profile tab still shows loading and then the content.